The booking review screen no longer builds. Its layout and the shared helper and model code it depends on have been reorganised elsewhere in the app, so the activity still refers to old container names, an old text helper and an old field on the review submission. The screen should compile again and behave exactly as before. On open, it shows the feedback form with any stored rating pre-filled. On submit, it switches to a loading state and sends the rating, comments and booking code. This matters because users rate their bookings from this screen.

Today `BookingReviewActivity` toggles four containers named `llHotelDetailsContainer`, `llHotelDetails`, `llInclusions` and `llOffers`. It wires `btnSubmit` and reads the comment with `TextHelper.getText(binding.etSearch)`. It stores the request body on `submission.requestBody`. The names look left over from a hotel-details layout and do not say what each container is for. The review layout's ids have been renamed to describe their roles, so the generated binding now exposes `loader`, `successView`, `formView`, `failureView` and `actionButton` instead. Sibling screens such as the inquiry forms, the flight booking listener and the traveller sheet are being moved to their renamed bindings in the same way.

The mapping follows from how each container is used now. The one made visible on submit is `llHotelDetailsContainer`, so it becomes `loader`. The one made visible in `onCreate` alongside the submit text is `llInclusions`, so it becomes `formView`. `llHotelDetails` becomes `successView` and `llOffers` becomes `failureView`. Both stay hidden at both points. I considered renaming the ids back or adding aliases, but I prefer the role-based names because the response handling is easier to read.

The text read moves from `TextHelper` to `BundleUtils.getText`, and the `text.TextHelper` import goes. I still need to confirm that `BundleUtils` is imported in this file and that its `getText` takes the same argument type as `etSearch`. `ReviewSubmission` now names its body field `reviewRequest`. I should check that the code serialising the submission, probably in the view model or the request factory, reads that same field. The rest of the submit path keeps its current order: the `DEFAULT_FLAG` check on the int-cast rating, the body built from rating and comments, and the booking code taken from `bookingData`. Pre-filling the rating with 0 when `bookingData` is null also stays as it is.

A test should pin down the visible state right after `onCreate`: form visible, success and failure gone, and the button labelled with the submit string. It should check that tapping submit with a non-default rating shows the loader and hides the other three. It should also check that the outgoing submission carries the rating, the comment text and the booking code under `reviewRequest`.